When the layout is detached and attached again, as happens inside a ViewPager or a RecyclerView, the error, network-error and no-data views lose the click listeners and texts set on them earlier. Showing the loading view after a detach can also fail. The customised state views should survive re-attachment, and loading should keep working after a detach.

Today onDetachedFromWindow clears the context field and drops every cached view: getDataErrorView, loadingView, netWorkErrorView and noDataBaseView. The next show call then inflates a fresh view through mInflater, so any retry listener or message text the caller set is gone. There is a second problem in the loading path. The animation is built with AnimationUtils.loadAnimation(context, ...) from the field that detach has set to null. Once loadingView is dropped, the next showLoading call runs that code again with a null context and probably crashes. The view's own getContext() is never null, so I use that for the animation instead.

I keep the error and no-data views cached across detach. Only loadingView is dropped, and it carries nothing the caller sets. The animation setup runs again when the view is re-inflated. The javadoc on onDetachedFromWindow needs updating to say this. A test should detach and re-attach the layout and then check two things. First, an error view's listener and text are still there. Second, showing loading afterwards inflates a new view and does not throw.